The flag that marks an in-flight load is called `loaded` in UserVideoFragment and BreakFragment and `ready` in NewsChannelFragment2. It is true while loading, so both names read backwards, and the pull-refresh checks are easy to misread. Give it one honest name everywhere.

In UserVideoFragment, `loaded` is set to true in the task's onPreExecute and cleared in showList. So it actually means "a load is running", which is the opposite of what the name says. The same inverted meaning shows up in BreakFragment's `loaded` and NewsChannelFragment2's `ready`. The refresh listeners test `!fragment.loaded` or `!fragment.ready` to decide whether a gesture may start a new request. The field comments even have to explain the inversion. I'm renaming all of them to `isLoading` and keeping every assignment and condition as it is, so behaviour doesn't change. Flipping the flag's value to match the old names would mean touching every check and risks inverting one by accident.

Every reader has to follow the rename. That means MicrobarRefreshListener, RefreshListener2, and the comments that mention the old names. In UserVideoFragment, any other readers of the field still need a look.

Tests should pin down the unchanged behaviour. The flag is true after onPreExecute and false after showList/showItems/showContent. A pull gesture while it is true does not start a second load.